Tapping a subscribed column in the feed crashes when its article has no image URL, so the column detail screen never opens. A column without a logo should still open its detail page with its id, title and full name, like any other column.

The click handler builds the logo URL by calling imgUrl.toString() before the ternary's null check, so a null imgUrl throws before any extras are put on the intent. The ternary already guards its own toString() calls with imgUrl != null. I only need to stop dereferencing in the first operand and let string concatenation handle null. For a null imgUrl the guard fails, so the webp suffix is picked and the result is the text "null" followed by the resize-and-webp query. That value is only passed along as the logo extra, and the id and names are unaffected.

The same dereference exists where the header click appends getImgUrl().toString() to the StringBuilder, so it gets the same fix. A test should replace an article with one that has a column ID and name but no image. It should then click both the column name and the header, and assert that the detail activity opens with the new cid.